In the Java history screen, the "more info" buttons and the panel toggle share one click counter. After tapping one button, the next tap on a different button often hides or clears something that is not showing yet, so a second tap is needed. Each toggle should act on its own current state.

Right now btnm1, btnm3 and btnm4 in JavaHistoryActivity all increment the shared counter e and branch on whether e is odd. Because the parity is shared, one tap on btnm1 makes e odd, so a following tap on btnm3 makes it even and takes the hide branch for a layout1 that is still hidden. Nothing appears until the user taps again. A separate counter per button would work, but it could still drift from what is actually on screen. So I'll branch on the real state. For the text buttons that means checking whether txtin1 or txtin4 is blank. For layout1 it means checking whether its visibility is not VISIBLE. The blank check covers both empty text and a single-space "cleared" value, if the else branches set one.

I'll leave the increment of e in place; it probably no longer drives anything in these handlers. The same parity pattern exists in other activities, such as CDataTypesActivity, DAA4Activity and CppClassActivity, and they need the same fix. Their comments describing odd/even behaviour will become stale and need a look. A test should tap btnm1 and then btnm3, and confirm that layout1 becomes VISIBLE on the first tap. It should also confirm that repeated taps on one button still alternate between showing and hiding.